MainActivityTest writes two types with their fully qualified names at the point of use: java.security.Permission in the security manager override, and Robolectric's ShadowDialog in the pickerConfirm helper. That clutters the test and clashes with the import style of the neighbouring test classes. They should be imported and referred to by simple name, with no change in behaviour.

The test installs a SecurityManager whose checkPermission override takes a java.security.Permission spelled out in full. The pickerConfirm helper loops over org.robolectric.shadows.ShadowDialog.getShownDialogs(), also spelled out. Every other type in the file comes in through an import, ShadowToast among them. The new HomeFragmentTest and MineFragmentTest use imports as well, so these two inline names stand out. I add imports for java.security.Permission and org.robolectric.shadows.ShadowDialog in alphabetical order next to the existing ones, then switch both uses to the simple names.

I can't see every line of the file here, so I still need to check that no other class named Permission or ShadowDialog is imported and that nothing else declares those names. That would create an ambiguity or a clash. If the check is clean, this is a pure readability cleanup. The compiler is the real test: the existing tests should compile and pass unchanged, because nothing about what they assert changes.